Route finding sometimes returns a route a train cannot actually drive. When two tracks lead into the same switch, the search treats them as one arrival. It then carries on along tracks that only one of them leads to, and it labels the leg with whichever track between the two switches is shortest. A route can therefore enter a switch on a branch and leave by its stem. Routes must only continue from a switch where the track the train arrived on really leads, and they must list the tracks the search actually followed.

Today `searchFrom` keeps one `SearchNode` per `Switch` in a map keyed by the switch. When a second track reaches an already known switch, that track is simply added to the node's track set. This happens whether or not the new way is shorter. `reachableTracks(sw, node.getTracks(), excluded)` then expands from the union of every arrival track. Distance and previous, however, belong to whichever way was shortest. Afterwards `reconstructPath` ignores the tracks that were recorded. It calls `findTrackBetween(s, p, excluded)` and picks the shortest non-excluded track joining each pair of switches.

That combination breaks in a layout like this. Switch P has a short branch and a long looping branch, and both end at switch X. The short one lands on a branch of X, and from there only the long track is reachable. The long one lands on X's stem, which leads on to t. With one shared node, X collects both arrival tracks, so t becomes reachable at the short track's distance. Reconstruction then picks the short track between P and X. The result is s, short, t, which cannot be driven. The correct answer is s, long, t.

Fixing reconstruction alone would not be enough, because the expansion itself is wrong. A node has to mean "this switch, entered by this track". I key the map by the pair of switch and arrival track. `Arrays.asList(n, next)` already supplies equals and hashCode, so I don't need a dedicated key class. Each node then carries exactly one track. I keep the `Set<Track>` field so `reachableTracks` can still take it unchanged, and I only document that it holds one element. Because the same switch can now have several nodes, `previous` has to point at a `SearchNode` rather than a `Switch`. The constructor, getter and setter change type accordingly. When a known node is found again by the same track, it only gets a new distance and previous if the new way is strictly shorter. The old unconditional add to the track set goes away.

Reconstruction becomes a walk along the recorded path. Each node's single track is the leg that led into it, so I add it first and step to `previous` until I reach the start node, whose previous is null. The start track stays out of the path as before. The destination is no longer a direct map lookup. I scan the values for a node of `destinationSwitch` that is visited, since the search stops as soon as it polls one. That relies on the polled node being marked visited, which I still need to confirm in the loop. The start node is keyed by its first track, which assumes it was built with exactly one. That also needs a look at where it is created. The `excluded` parameter of `reconstructPath` is now unused, and `findTrackBetween` may have no callers left. Both are worth checking.

The search space grows from switches to switch-and-track pairs. That is bounded by the number of track ends, so Dijkstra's cost stays modest. The queue's remove-then-add pattern still works because node identity is unchanged.

A test should build the P/X layout described above, with a further switch Y at the end of t whose branches are u1 and u2. It should ask for a route from a train on s to u1 and assert that the track sequence is exactly s, long, t, u1. That pins down both the restricted expansion and the use of the recorded tracks.